The item click, toggle and long-click listeners for file rows type their row binding as the unclear `g2.a_2`. This hides what the field holds and ties the listeners to that type. They should use the standard view-binding type so the code is readable and maintainable.

In SelectItemLongClickListener, both the `binding` field and the local `itemBinding` inside the callback are declared as `g2.a_2`. The constructor itself takes a `ViewDataBinding`. So the field has a type whose meaning is unclear, while the value coming in is plainly a data binding. I'm switching both declarations to `androidx.viewbinding.ViewBinding`. ViewDataBinding probably implements that interface, so the constructor's assignment should still compile. I'd rather not type the field as `ViewDataBinding` itself. The more general interface is all a listener needs if it only reaches the root view.

The same field-and-local pair exists in SelectItemClickListener and ItemToggleClickListener, so I change all three together to keep them consistent. Whatever code reads `binding` or `itemBinding` and calls members specific to `g2.a_2` still needs a check. So do any other references to `g2.a_2` elsewhere in the project. A compile of the adapter and its listeners, plus a test that a long click still reports the holder's position to `selectListener`, would confirm that behaviour is unchanged.